Three imports for the split-bill feature (the keypad listener, the split-bill helper and the order DTO Kotlin helpers) sit in the middle of the androidx import block. That breaks the file's grouping and makes the import section harder to scan and merge. They should sit with the other app.* imports.

Right now the imports of app.ui.listener2.SplitBillNumericKeypadListener, app.vip.model.SplitBillHelper and app.vip.model.OrderDtoKt sit between androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. They were probably dropped in wherever the cursor was when the split-bill code went in. The rest of the file keeps androidx imports together, then com.dramelio.recopos, then an app.* group starting with app.business.SessionState. I want the three lines moved into that app.* group, right after SessionState and before CommodityModel.

I'm not re-sorting the whole app.* block alphabetically. That would touch unrelated lines and make the history noisier than the problem deserves. Behavior doesn't change at all, because Java import order has no semantic effect. The only check is that the file still compiles with no duplicate or lost imports. No other file needs to change, and there is nothing meaningful to unit-test beyond a clean build.